When a script resource is missing or fails to parse, the script loader does not handle it cleanly. A missing script is never reported and fails later in an unclear way. A parse error is printed, but loading then carries on with half-built state. Missing scripts should log the existing not-found message and stop. Broken scripts should end up with no functions rather than leaving inconsistent data behind.

In both loading paths of ScriptContext, the null check tests the DataInputStream that was just built around the source stream. A freshly constructed wrapper is never null, so the not-found branch is dead code. When getResourceAsStream returns null, nothing is printed or logged, and the failure probably shows up later on the first read. I will test the underlying stream itself: bytearrayinputstream in the archive path and scriptStream in the resource path. In the archive path I will also create the ByteArrayInputStream only after vpk.close(). Then the byte stream exists only once the archive has been copied and closed. If anything earlier fails, the variable probably stays null and the check catches it.

When parsing throws, the catch blocks only print the stack trace. Execution then falls into the walk over stringTable.length, where stringTable or blocks may be null or partly filled. The code reads as if it wanted to go on, but continuing gives inconsistent state. Instead, on failure I will set blocks to an empty FrameData array and return, so callers see a script with no functions. The resource path also closes scriptStream on failure, and ignores any error from that close. Tests should check that a missing script logs the message and returns, and that a malformed script leaves blocks empty without throwing.